The camera screen drives the photo library through internals with unclear names. It builds the controller by filling builder fields directly, calls a long positional constructor, and for capture, start and stop it pokes at the controller's executor and task list. This is fragile and hard to read, and nobody can tell what a given field or argument means. The screen should use the library's normal public calls for setup, preview start/stop and capture. Behaviour must not change: center-crop preview, photo saved to the fixed file, half-size result handed to the callback, and the same error callback.

Right now `CameraFragment` holds an `a.a.d_2` as `cameraController`. In the view setup it makes an `a.a.j_2` builder, sets `builder.c` to the camera view and `builder.d` to `CenterCrop`. It sets `builder.a_5` to the value from `a.a.w.b_2.f()`, and sets `builder.b` to an error wrapper around `CameraFragmentCallback`. It then checks that the renderer is non-null and passes seven builder fields, two nulls and the literal 128 to the controller constructor. Capture, `startPreview` and `stopPreview` all touch the controller's internals. They call `controller.i.b()`, submit wrapped tasks to `controller.h`, and in stop they walk `executor.a`, cancel pending futures and clear the list before queueing the stop task.

The trouble is that none of this says what it does. The meaning of each field, the constructor's argument order and the bitmask only come from reading the library. Any library update could silently break it. The library already has a public fluent builder and public `start`, `stop` and `takePicture` calls that wrap exactly this plumbing. So I'll write the controller as a `Fotoapparat` and build it with `with(activity)`, `into(cameraView)`, `previewScaleType(ScaleType.CenterCrop)` and `cameraErrorCallback(...)`. I could instead keep the builder and only rename locals, but that keeps the positional constructor and the hand-rolled executor handling, and those are the actual problem.

Lens choice needs care. The old builder set `a_5` from `b_2.f()`, which is probably the back-lens selector, though its name doesn't say so. I'll state it explicitly with `LensPositionSelectorsKt.back()` so the screen keeps using the rear camera. The other builder fields I never set (`g`, `e`, `f_4`) were left at their defaults before, so relying on the builder's defaults should keep them the same. I still want to confirm that the 128 mask and the two nulls really meant "use defaults". Keeping the null-renderer guard isn't needed, since `into` supplies the view.

For capture, the old path queued a photo task, then derived a save-to-file step for `takephoto.jpg` and a 0.5 scale step, and ran the callback on the library's executor. The public form is `takePicture()` returning a `PhotoResult`, then `saveToFile(new File(dir, "takephoto.jpg"))`, then `toBitmap(ResolutionTransformersKt.scaled(0.5F)).whenDone(...)`. The fixed file name must stay, because `resultHandler` reads that path. `PhotoResultCallback` then has to implement `WhenDoneListener<BitmapPhoto>` with `whenDone(BitmapPhoto)` instead of the unnamed interface and cast. It should keep its null-result branch, which re-enables the button. `CameraFragmentCallback` has to fit whatever type `cameraErrorCallback` expects, so that class probably needs a look too.

For stop, the current code cancels every unfinished future and clears the list so it does not grow across repeated stops. I expect the library's `stop()` to do the same cancel-then-stop. I should check that before dropping the manual loop, or repeated resume/pause cycles could pile up tasks or let a queued capture run after stop. Once nothing uses them, the `ArrayList`, `Future` and `ExecutorService` imports can probably go.

A test should pin these down:
- The preview starts in center-crop on the back lens.
- A capture writes `takephoto.jpg` in `dir` and delivers a half-size bitmap to `PhotoResultCallback`.
- A null capture result re-enables the take-picture button.
- Alternating `startPreview` and `stopPreview` several times, including a stop during a capture, leaves no stale work behind.
- A camera error still reaches `CameraFragmentCallback`.